Two tests in ReceptionCarDelegateTest each carry their own copy of the same wait: after the VIN is confirmed and reception is back on top, they poll until the car type field shows "2019款 1.4T 自动舒适型". The duplicated anonymous Callable makes the tests noisy and means the expected model text must be kept in step in two places. I want that wait expressed once so both tests read clearly and stay consistent.

Right now, in two places, after clicking lconfirm_tv and checking with Screen.top that ReceptionCarDelegate is in front, the test builds an anonymous Callable<Boolean> for AppRun.waitFor. It compares the text of R.id.personage_car_type with the literal "2019款 1.4T 自动舒适型". The two blocks are the same down to the string. If the seeded VIN's model ever changes, someone has to find and edit both, and a mismatch would make only one test fail, which is confusing.

I'll pull this into a private static helper that takes the final MainActivity and does the same waitFor with the same comparison. It goes next to the other private helpers near the bottom of the class, just after the one that ends with Screen.top and AppRun.idle(500) and returns the activity. It declares throws Exception, since I'm assuming AppRun.waitFor can throw checked exceptions. Both calling tests probably already declare that, and I should confirm it. I'll keep the literal inline and not make it a field, because the helper is now the only place it appears. I also considered folding the click and Screen.top into the helper. I'm not doing that, because the second test checks the spaced VIN text before confirming, and the steps read better kept apart.

Behaviour should stay the same: the same condition and the same timeout defaults from AppRun.waitFor. The Callable import is still needed for the helper. What the tests pin down doesn't change: after confirming, reception shows the model that the seeded VIN brings.